The menu slide-in tweens on the particle are started with a bare number, 1, as the tween type in several places, in both the start option screen and the menu. Nobody reading the call can tell which property is being animated. The calls should name the animated property so the code explains itself and stays correct if the accessor's type codes change.

Every slide animation on `particle` is built the same way: `Tween.to(particle, 1, 0.2f)` with target 0, `Linear.INOUT` easing and `repeat(0, 0.1f)`. It runs on the menu's manager, and right after it the code sets x to 100 so the particle eases from 100 back to 0. The `1` only means something inside `TweenParticle`, where it picks the x coordinate. That coupling is invisible at the call sites. If someone renumbers the accessor's cases, every call quietly animates the wrong field or nothing at all.

I'm giving `TweenParticle` a named `X` type constant and passing it everywhere instead of the literal. I'm doing that rather than leaving comments beside each `1`. The constant must keep the value 1 and be used in the accessor's own switch, so behaviour stays exactly the same. The call sites are both branches of `StartOptionScreen` and `tweenStart` plus the help, cup and share branches in `Menu`. A small test should check that tweening a `Particle` with `TweenParticle.X` changes only its x.